The mapper that forwards an access token to AuthRepository.emailValidRequest keeps its captured value under the vague name "key". In fetchRegister the caller even names it captchaCode. The name should say this value is the email being validated, so readers don't misread the registration flow.

KeyedTokenMapper stores one string and, in apply, passes it first to AuthRepository.emailValidRequest together with the AccessTokenInfo cast from the incoming object. The field name "key" says nothing about what the value is. The names around it disagree with each other: fetchRegister calls it captchaCode, and emailValidRequest calls it valId. Yet emailValidRequest hands it straight to EmailValidRequest, which is the email-validation call. So the value is an email, and I rename the field, the constructor parameter, the factory parameter of "of", and the class comment to "email".

This is a pure rename. Nothing changes in behaviour, argument order or the cast. I keep the class and its factory rather than folding it into a lambda, because the sibling mappers follow the same pattern and are being renamed in the same way. For consistency, fetchRegister's parameter and emailValidRequest's parameter should become "email" too. Call sites of fetchRegister still need a look to confirm they really pass an email. Tests only need to keep passing: the captured string must still reach EmailValidRequest unchanged.